In LooperManager, sendOrder and sendOrderWithLargeFile each store the singleton in a local variable that is used only once, on the next line, to forward the call. This adds noise to two thin wrappers. They should read as one direct delegation, with behaviour unchanged.

Both sendOrder and sendOrderWithLargeFile fetch LooperManager.getInstance(QSSKey.appContext) into a local looperManager and then, on the next line, call toDoSDKClientAppsSendOrderToPivotService or toDoSDKClientAppsSendOrderWithLargeFileToPivotService on it. The local adds nothing, so I'll chain the getInstance call straight into the forwarding call. The arguments and their order (orderEntity, backService, isSingle, plus blk for the large-file case) stay as they are.

An alternative the code suggests is to call the method on `this` instead of going through the singleton. That would change behaviour whenever the instance is not the singleton. The existing comment says routing through the singleton is deliberate, so I keep getInstance. The rewrite only removes the local, so the order of evaluation and which instance gets the call do not change. No other code needs to change. A test should confirm that both wrappers still forward to the singleton's methods with the same arguments.